Watching the mocks folder has two gaps. If a mock YAML file is edited down to an empty list of rules ("[]"), the rules it used to hold should disappear from the listed mocks, but they probably stay. And when many files change at once, the OS watch key overflows. The folder should then be reloaded as a whole, and later edits should still be picked up, instead of changes being lost or watching stopping. Both matter because the server's rule list should always match what is on disk, even after bulk copies or deliberate emptying.

The directory watcher turns watch-key events into a PathChangedEvent that carries the changed YAML paths and the changed directories. The mock rule handling then reloads whatever that event names. An OVERFLOW event has no usable path in its context. So the watcher probably either drops it, trips over the null, or fails to reset the key, and after a burst of changes the folder silently drifts from disk. My fix is to treat overflow as "everything under this directory may have changed". I publish an event whose dirs list is the watched directory itself, so the existing reload-a-directory path rescans it. Then I reset the key so later events keep arriving. I prefer this to trying to recover individual paths, because the kernel has already discarded them and a rescan is the only honest answer.

For the empty-file case, a file that parses to no rules probably gets read as "nothing to apply", so the old rules for that file survive. The parsed result for a file has to replace that file's rules even when it is empty. Deletion is a separate path that already clears them, and it should stay as it is.

The tests need to pin down both behaviours. In the folder-watching test I write "[]" into an already loaded file and expect the listing to become "L{}". Then I restore the content and expect the original listing back. For overflow I drive the DirWatcherTask directly with a SyncEventBus, so run() must return after handling the pending events instead of blocking. I create 600 files, enough to overflow the key, and check that the last event's dirs is exactly the watched directory. Then I write one more YAML and check that the next run reports it among the yamls, which shows that watching goes on after the overflow. Finally I close the watcher.